In the schedule task tree, a row's task-name width drifts when its view is recycled while scrolling. Each rebind narrows the width again, and a wrap-content name gets turned into a bogus negative size. A reused row should keep the name's own width, adjusted only once for its outline level.

In the adapter's getView, the name indent is computed from outline_level as pad * 50. The code then sets params.width to params.width - pad * 50 on the TextView's current layout params. Because a recycled convertView keeps the params from its last bind, every rebind subtracts again, so the width shrinks cumulatively. When the layout width is WRAP_CONTENT (a negative sentinel), subtracting produces an arbitrary negative number. I'll record the inflated width once on the ViewHolder, as nameWidth, when the holder is created, and derive each bind from that baseline. A negative baseline (wrap or match) passes through untouched. A fixed width becomes nameWidth - pad * 50. I prefer this to resetting from a dimension resource because the layout stays the single source of truth. The comment needs updating to say only a set width is narrowed.

The test should bind row 1 fresh, rebind it through the same view, and assert the tv_task_name width is still WRAP_CONTENT.